Every DAO implementation repeats the same begin/set-successful/end transaction boilerplate around its bulk insert and delete-all operations. That repetition is noisy and easy to get wrong when new DAOs are added. We want these methods to express "do this atomically" concisely while behaving the same as today.

Right now insertAll in AppDaoImpl calls __db.beginTransaction, runs __insertionAdapterOfAppBean.insert(apps), marks the transaction successful, and ends it in a finally block. deleteAll does the same around _stmt.mDelegate.executeUpdateDelete, and its finally also releases the statement back to __preparedStmtOfClear. BannerDaoImpl and CategoryDaoImpl carry the identical pattern, and probably other DAOs do too. I plan to hand the work to the database's runInTransaction, which wraps the same begin/success/end sequence.

In deleteAll I keep the outer try/finally. The statement release has to happen even if the transactional work throws, and runInTransaction only owns the transaction, not the statement. The method reference to executeUpdateDelete throws away the returned row count, which the current code also ignores. I still need to check that runInTransaction accepts a callable-style method reference and rethrows exceptions unchanged. A test should confirm that a failing insert rolls back and that the statement is released on both paths.